The selfie effect task still calls the face detector, face conversion helper, render chain factory and camera mirror helpers by names that no longer match the APIs those classes now expose. The front-camera mirror decision also reads from an outdated place instead of the camera settings that hold the device's auto-mirror state. The task should use the current APIs and keep its behaviour: detect faces when none are stored, render through the look, beauty or post-process path, and flip front-camera shots only when the device does not mirror them itself, so saved photos match the preview.

When the stored `FaceData` is null or has fewer than one face, the task runs face detection on `originRef.element`, fills a fresh `FaceData` from the result, and writes both objects back to `data`. Then it picks a path. If a look effect bean is set, it builds the look chain and renders with `(false, true)`. Otherwise it either returns early (skipping the flip and `setGlEffectBitmap`) or builds the beauty chain and renders with `false`. If effects are not disabled, it runs the job builder over `resultRef.element` instead. Last, if the front camera was used and the device does not auto-mirror, it flips the bitmap horizontally before storing it and posting the screenshot.

The problem is that every collaborator here goes through its old entry point. That includes `detect`, `FaceUtil.convert`, `createLookChain`/`renderLook`, `createBeautyChain`/`renderBeauty`, `setAiFaceData` on the chain, `renderOn`, `CameraUtils2.isFrontMirror` and `flipHorizontal`. The current names on those classes are probably `detectFaceResult`, `setFaceDataFromResult`, `buildFilterChain`/`buildBeautyChain` with a plain `render`, `setFaceResult`, `postProcess`, `CameraSettings.isAutoMirror` and `mirrorBitmap`. Adding compatibility aliases with the old names to those classes would let this file stay untouched. But it would leave two names for each operation and hide which one is meant. Since only this file needs to move, I'd rather update the call sites and import `CameraSettings`.

The risk is in meaning, not syntax. I need to confirm that `isAutoMirror` answers the same question `isFrontMirror` did: true when the device already mirrors the front camera. I keep the negation as it is. If its sense were inverted, every front shot would flip the wrong way. Likewise, the boolean arguments to `render(false, true)`, `render(false)` and `mirrorBitmap(..., false)` must mean what they meant for `renderLook`, `renderBeauty` and `flipHorizontal`. I still need to check their signatures before relying on the positional values. `setFaceResult` must accept the same `MTFaceResult` that `getAiFaceData` returns.

I leave the control flow unchanged. The early return still bypasses the flip and the bitmap write. The nested repeat of the `getLookEffectBean() != null` check stays as it is. The post-process path still operates on `resultRef.element`, not the origin. Both face objects are still written to `data` only when detection actually runs. Nothing else in the file refers to the old names, and no other file needs to change.

A test should pin down the mirror rule. With front camera true and auto-mirror off, the output must be horizontally flipped. With auto-mirror on, or with the back camera, it must not be flipped. Another check: when no faces are stored, detection runs and both `FaceData` and the AI face result end up on `data`. When faces exist, detection is skipped. Finally, the look-bean path and the beauty path should each produce a rendered bitmap that is passed to `setGlEffectBitmap` and the screenshot post.